In the shopping cart list, deleting the selected items does not remove the items the user checked; the wrong entries, or none, disappear. Separately, opening and closing swipe rows repeatedly leaves earlier repeating timers still running. Deletion should remove exactly the selected items, and old timers should stop.

Right now deleteData loops an index from 0 to the size of selectShopCarDataList. For each index it calls remove on shopCarDataModel.getData() with the result of selectShopCarDataList.containsKey(i). That argument is a boxed Boolean, not an entity, so remove(Object) looks for a Boolean in the data list. It never matches a ShopCarDataEntity, and the selected items stay put. The map's values are the selected ShopCarDataEntity objects. So I'll iterate values() and remove each entity by object. This doesn't depend on what the keys mean, and it avoids index-based removal shifting positions partway through the loop. It probably relies on equals, or on the map holding the same instances that the data list holds; that still needs a check. After the loop the map is cleared and notifyDataSetChanged runs as before. A test should select a few non-adjacent items, delete them, and confirm that exactly those items are gone.

In the close handler, each call assigns a new Timer to the timer field with a repeating task. The previous timer is never cancelled, so timers pile up and keep ticking. Before creating a new Timer, I'll cancel the existing one when it isn't null. Only one timer then stays alive.